When the SDK reports a login with no user info, the game gets nothing and the login is silently dropped. A login that lacks snUserInfoJson should still reach the game, carrying its openId and simply omitting the user-info field.

In GameSdkUtils, the login payload is built inside a try block that checks the user info by calling new JSONObject(loginData.getSnUserInfoJson()) before looking at whether it is null. A null string makes that check throw. The catch for JSONException logs "登录数据错误！" and sets obj to null, so the whole login is probably thrown away even though a null check for snUserInfoJson sits right after it. The fix is to move the validation inside that existing null check, so only non-null user info is parsed and put into the payload. I don't want to drop the validation. Malformed JSON should still be rejected, and only a missing value should be tolerated.

The test in LoginTest calls onLoginResult(-997, …) with a LoginParams whose user info is null. It then asserts that the game receives data with openId "noinfo" and no snUserInfoJson key. I still need to check that LoginParams is importable and that -997 is the code this path treats as success. Separately, FileUnit now guards against file.list() returning null.